The self-take order dialog still reads and writes orders through the application's service-layer accessors for order info, order trade, order detail and trade detail. The rest of the app is moving to the data-access objects directly, and this dialog is one of the callers still tied to the old layer. It should go through the same DAO accessors as the other screens, with no change in behavior. Looking up an order by code, loading its trade and details, and saving the raised split-print count should all work as they do now.

The dialog touches order data in two places. When a split order is reprinted, it calls plusPrintSplitOrderCount, saves the order through getOrderInfoService().update, prints it, then calls showOrder. The code lookup runs on a worker thread via BrilezoThreadManager. It replaces the order field with findSelfTakeDataById. If that returns an order, it attaches the trade from getDataByTradeId. It loads the real details with getRealOrderDetailByOrderId. If the trade is not null, it fills the trade's detail list with findDataByTradeId. The same move from services to DAOs is happening in SelfTakeFragmentV3 and FinanceRecordMoreFragment. If this dialog kept calling the services, they could not be dropped. So I switch each call to the matching accessor on the application: getOrderInfoDao, getOrderTradeDao, getOrderDetailDao and getOrderTradeDetailDao.

I do not want to add new wrappers. I still need to check that each DAO method has the same name and meaning as the service version. The points to confirm are that findSelfTakeDataById returns null for an unknown code, that getRealOrderDetailByOrderId filters the same way, and that getDataByTradeId can return null for a missing trade. The threading and the count-before-print order stay exactly as they are.

A test should cover four cases. A valid code loads the order, its trade and its details. An order with no trade still gets its details. An unknown code clears the earlier order. A reprint stores the incremented count before the label is printed.